The patrol question search screen's binding asks `LayoutManagerFactory` for the question list's horizontal line divider, while `LineManagerBindings.setLineManager` expects a line-manager factory. This should line up with the other list screens so the divider setup compiles and behaves the same everywhere.

When its dirty flags call for it, the binding sets a vertical, non-reversed linear layout manager on `questionList`. It then passes `LayoutManagerFactory.horizontal()` to `LineManagerBindings.setLineManager`. That method now takes a `LineManagers.LineManagerFactory` and, when it is non-null, adds the item decoration that the factory creates for the view. So the argument needs to come from `LineManagers`.

The fix is to call `LineManagers.horizontal()` at the same spot. That matches what I am doing in `RouteDetailBinding`, `RecordDetailBinding`, `HistoryListBindingImpl`, `StartPatrolBinding` and `AddOrEditCaseStepBindingImpl`. In the case-step binding I also drop the boolean argument, because the other call sites use the no-argument form. The call here is fully qualified, so no import needs to change. I should search the project for any remaining references to `LayoutManagerFactory` or the older helper names. A test should confirm that the question list gets the layout manager and exactly one horizontal divider decoration after binding.